Some local names in the settlement-update screen are misleading or unclear. A checkbox callback names its boolean `checkedId`, which suggests an id rather than a checked state. A loop over `bpList` holds each entry in an unclear variable. The views inside the dialog are cast by hand. I want readable names and no redundant casts, with no change in behaviour, so the code is easier to maintain.

In the dialog's `onView`, the checkbox, cancel and submit views are fetched with `findViewById` and then cast explicitly to `CheckBox` and `TextView`. If the project compiles against an SDK where `findViewById` is generic, those casts are redundant, because the target type is inferred from the assignment. That is probably the case, but it needs checking before I drop them. The `onCheckedChanged` parameter is named `checkedId`, yet it carries the checked state, so `isChecked` matches the platform's own naming. The listener body is empty, so renaming it touches nothing else. In the error path, each `AgentDetailEditInfo2.DataBean.BpListBean` pulled from `bpList` is held in a variable named `bleb`. Its meaning is unclear, and `bp` reads naturally next to `bpList`.

These are pure renames plus cast removal. The loop still calls `setEdit(true)` and writes each element back with `bpList.set(m, bp)`. The other option would be a larger restructure, such as a for-each loop without the redundant `set`, but that would widen the scope, and I want behaviour to stay untouched. The same naming cleanup runs across the sibling screens and fragments. No new test is needed beyond a successful build. Existing behaviour is unchanged: the dialog wiring stays as it is, and the error path still marks every entry as edited.